The loyalty onboarding content model and the navigation action that carries it are named PrivaRia, an unclear name that says nothing about what they hold. They should be named for loyalty onboarding across the codebase, so readers can find and understand this code without guesswork.

ResultMapper is a Function1 that switches on a case index. Case 0 delegates to CommunityWorkoutRepository.performSyncImpl. The default case casts its first field to PrivaRiaContent and its second to LoyaltyConsentStatus, then derives a flag that is true only for OPTED_IN. The logic is fine. The problem is the type name. PrivaRiaContent is unclear and does not say that it is the loyalty onboarding content: overview text, club welcome text, earning options and tiered benefits.

I am doing a plain rename to LoyaltyOnboardingContent rather than adding an alias or wrapper, so no second name stays in circulation. In this file only the import and the cast change. The OPTED_IN logic and case 0 stay as they are. The rename also reaches the DTO, the mapper and its interface, ActionViewPrivaRia, the actionViewPrivaRia direction functions, the benefits composables and ShowOnboardingsUiCoroutine. The remaining files still need a check that no reference to the old name survives, including navigation graph arguments and anything serialized under the class name. Existing tests for the consent flag and the navigation to loyalty onboarding should pass unchanged.